In the profile photo view model, the state field holding the locally downloaded copy of the remote avatar is called something generic ("edit source"). That makes it easy to confuse with other image sources, such as a freshly picked photo. The field should be named for what it is, the downloaded remote avatar source. The crop helper's dimension parameters should also read more plainly. Behaviour stays exactly the same.

Today, when there is no remote avatar URL, the view model clears `editSourcePath`. Otherwise it launches a coroutine that calls `profileRepository.downloadAvatarSource` and stores the file's absolute path, or null if the download fails. The same field is reset to null after a successful upload, next to `previewPath` and `savedRemoteAvatarUrl`, and again after a removal. The name "edit source" hides the fact that this path always comes from the remote download. Anyone reading the upload path could wrongly think it also covers a locally picked image. I'm renaming it to `remoteSourcePath` in every place it is set. The state class, and probably the screen and any tests that read it, have to follow, and I still need to check those. I'm not touching the null-on-failure behaviour the comment describes.

`AvatarCrop.cropRect` takes `srcW` and `srcH`, and I'm renaming them to `width` and `height`. The call passes named arguments, so the function's declaration must change too, along with any other named call sites. A test should check that the download result, the null on a blank URL, and the resets after upload and remove all land in the renamed field. It should also check that crop rectangles come out unchanged for a few scale and offset inputs.